The money-transfer screens read customer data through ServiceConfig getters whose names don't match what they hold. The OTP submit request fills its CM field from getUserId() even though CM is the customer's mobile. Callers should read clearly named customer values so these requests stay correct and readable.

When the OTP submit listener builds its ETOS request, it fills the CM element from ServiceConfig.getUserId(). The other parts of the money-transfer flow treat that same value as the customer's mobile number: registration prefills the mobile field with it, and the login request puts it in as the mobile. Those call sites are already being moved to getCustomerMobile(), and the field named getUserId() is probably going away or being repurposed. If this listener keeps calling the old getter, its CM could drift from the mobile the cancel and resend listeners send for the same transaction.

The fix here is small. I'll read CM from ServiceConfig.getCustomerMobile() and keep the .trim() and the tag order as they are. The OTP keeps its HTML encoding. MOBILENO and SMSPWD still come from AppPrefs. A test should build the ETOS XML with a known customer mobile and check that CM holds it, trimmed. It should also check that CM is the same value the ETC and ETOR requests send.